The main operator fragment, and some sibling fragments, call third-party libraries through short, unclear member names: `a`, `b`, `c`, `e` and a nested `a.b` header class. These do not read as the libraries' public APIs. The pull-to-refresh view, the update-reminder dialog and the storage-permission check are hard to read and review, and probably do not build against the published library artifacts. I want these calls written with the libraries' proper public class and method names. Behaviour must stay the same: pull-to-refresh reloads data, the update dialog looks and acts as it does now, and the permission gate still decides whether the version check runs.

In `MainFragment`, the refresh view gets a header built from `com.shizhefei.view.coolrefreshview.a.b` and a listener that is an anonymous `e` overriding a single `a(CoolRefreshView)` which calls `initData()`. The update-reminder path builds a `MaterialDialog.Builder` through a chain of `a`, `a`, `b`, `d`, `e`, `h`, `b`, `c`. `writePermiss` checks storage through `PermissionChecker.a`. None of these tell a reader what is configured. They probably also don't resolve against the libraries' real public surface, which names these members `JellyHeader`, `addOnPullListener`, `SimpleOnPullListener.onRefreshing`, `title`, `cancelable`, `content`, `contentColorRes`, `negativeText`, `negativeColorRes`, `onNegative`, `show` and `checkSelfPermission`.

I'll map each call one for one to its real name, keeping the same arguments in the same order. I won't rework the logic or add wrappers. The point is readable code that builds against the proper APIs with unchanged behaviour, and any extra restructuring would make it harder to check that nothing moved. The anonymous listener stays anonymous but extends `SimpleOnPullListener`. That class is probably the adapter with empty defaults, so overriding only `onRefreshing` is still enough, and `requestDone` still stops the spinner as the comment says.

The risky spot is the dialog chain. `b` appears twice, once with the release-note string and once with the callback, so those are overloads that must become `content` and `onNegative` respectively. The `a` that takes the boolean from `AppUtils.isDebugVersion` must become `cancelable`, which keeps the dialog dismissable only in debug builds. The download button is the negative button with `R.color.them_color`, and the terminal `c()` is what displays it, so it becomes `show()`. The permission comparison against `PERMISSION_GRANTED` and the `SDK_INT >= M` guard stay exactly as they are. The same renaming runs through other fragments: `AcpOptions.Builder.setPermissions` in the merchant fragment and the `OptionPicker` setters, `show` and `dismiss` in the statistics fragment. The remaining files still need the same pass so the project compiles as a whole.

A successful build is the first check. After that I'd confirm the behaviour by hand or with an instrumented test. Pulling down shows the jelly header and triggers `initData`. The update dialog shows the title, the release note in the text colour and a "下载" button in the theme colour. The dialog is cancelable only in a debug build. On M and above, a denied storage permission leads to a request, and a granted one goes straight to `getUpdateVersionApi`.